In the my-groups list, tapping a row can open a different group than the one it shows. The group screen's item click counts rows from the last group first, but the list displays them in stored order. Rows should appear newest-last-first, so the tapped row opens the group it names.

Right now GroupAdapter returns list.get(position) from getItem, and getView reads list.get(position) directly, so row 0 is the first stored group. ActivityEnterPriseGroup's item click probably resolves a position as if the last group were at the top, so what you see and what opens disagree. The comment on the class should say this order too.

I could change the click handler to match the adapter instead, but the handler may already rely on the reversed order elsewhere, and it still needs a look. Flipping the adapter keeps the change to one place. I'll make getItem return list.get(list.size() - 1 - position) and have getView go through getItem, so display and lookup share one mapping. getCount presumably stays list.size(), so the index stays in bounds, including for a single-item list. A test should check that position 0 yields the last group and the last position yields the first.